Two tests in the daemon test class set up the same scenario line for line. Each signs a user in and places a call, then waits for the order id. It signs the user out, reports the call as failed and waits for the failure report to be stored. Only the phone number differs. This duplication makes the tests harder to read, and any change to how a failed call is staged has to be made twice. The scenario should be stated once and used by both tests, with each test keeping its current behaviour and assertions.

Today failedCallReportIsKeptUntilAStartSendsIt and daemonProcessesLeaveTheFailedCallReportToTheMainProcess each carry their own copy of the setup. Each calls signIn with the phone, then AccountTask.callPhone with a listener that captures the order id into a one-element array, and waits for that id. Each then logs out through UserManager, calls FailCallBackUtils.voipFailCallback with that order, and waits until SharedPreferencesManager reports a non-empty fail JSON. The first test later compares the stored JSON's orderId with the captured order. The second only needs the report to exist before it signs back in and starts the :process1 and :process2 processes.

I plan to move this into a private static helper in the same class. It takes the phone number and returns the order id. The first test uses the return value in place of order[0], and the second ignores it. A base-class helper would be a poor fit, because the scenario depends on AccountTask, FailCallBackUtils and the voip fail store, which belong to this class's subject. That differs from the store-breaking wrapper going into AppTest for the upload tests. Keeping the helper private and static matches the other shared steps here, which are static calls such as signIn and start. Its doc comment should say that the call failed while the user was signed out and that the report is stored for a later start.

The helper must keep the exact order of steps. In particular, the user logs out before voipFailCallback runs, so the report is stored and not sent. The helper returns only after the wait on the stored JSON, so callers see the same state as before. Each test keeps its own phone number and its own assertions. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, since they pin down the same behaviour as before.